The activities still cast every result of findViewById, for example (TextView) findViewById(...) and (RadioButton) findViewById(...). This is leftover boilerplate. The lint tooling flags these casts as redundant, and they clutter the view setup code in SellerActivity and its sibling activities. The view lookups should read without explicit casts, and behaviour must stay exactly the same. The same cleanup should apply consistently across the activities that do this, so the codebase follows one style and the lint warnings go away.

In initViews, SellerActivity looks up radioButton_price, tv_name_shop, tv_address_shop, iv_seller, recyclerView, search_seller, tv_atten_seller and radioGroup_seller with findViewById, and every call carries an explicit cast. Those casts are probably left over from before findViewById was generic. The generic version infers its return type from the assignment target, so the casts only repeat what the field types already say.

The fix is to drop each cast and keep everything else as it is: the same ids, the same fields, the same listener wiring. Each lookup assigns straight to a field of a concrete type, so type inference still works. The calls that only attach a listener, such as iv_back_seller, share_seller and pro_class, never had a cast and need nothing. I'll keep the existing unchecked, null-assuming style and won't restructure anything or move to view binding, because that would be a far bigger change than a lint cleanup. One edge case: inference only helps when there is a target type. Any place that chains a call directly on the result with a subtype-specific method would need a type witness or a local variable. None of the lookups in this method do that.

Other activities share the pattern, among them ShootShopActivity, ReportActivity, TuikuanCommitActivity, WebActivity, SellerList1Activity and ShopSearchActivity. The same applies to layer.getView in TuikuanCommitActivity, so I'll handle them in the same pass for consistency. Nothing changes at runtime, so there is no new behaviour to test. Compiling cleanly and keeping the existing screens working is the check, and a wrong field type would surface as a ClassCastException, just as it would with the casts.